In the choose-driver dialog, refreshing the driver list can show a driver as selected who was never picked. Another driver with the same service type and order channel gets marked instead. The selection should survive a refresh only for the same driver, so users don't end up with the wrong driver.

Right now `syncSelection` walks the old list. For each old entry that is selected, it marks the first new entry whose `getServiceTypeCode()` matches by `==` and whose `getOrderChannelCode()` matches by `TextUtils.equals`, then breaks. The doc comment admits this matching ignores the driver number. So when the refreshed list has several drivers sharing a service type and channel, the first of them gets the tick, whoever was actually chosen. The fix is to match on driver identity with `TextUtils.equals(getDriverNo())` and drop the type and channel comparison. Driver number is what tells entries apart, and `TextUtils.equals` handles nulls.

Edge cases: if the chosen driver is gone from the new list, nothing ends up selected, which is correct. Two old entries with null driver numbers would both match the first new entry with a null number. That probably doesn't happen in practice but is worth checking. A test should cover two drivers with the same type and channel, with the second one selected, and confirm only that driver stays selected after the refresh.